The service implementations that call the trust-pay platform each give the outbound platform request object a different name. TransferAccountsServiceImpl uses iTrans, the recharge one uses iRech, bind uses iBind, check-identify uses iCheck, and trade-state uses iTradeState. The "i" prefix also clashes with the "t" prefix the same methods use for their own locals, such as tResponse and tTransferAccountsResponse. Reading and comparing these near-identical methods is harder than it needs to be. I want every one of them to name the request object the same way, following the local naming convention, with no change in behaviour.

In transferAccounts, the platform message is built in a local called iTrans of type com.syrorex.trustpay.client.cslc.message.TransferAccountsRequest. It gets function ID "0047". In the non-test branch it is filled with TrnxTime from commDate, the business number, a fresh request ID from RequestIDUtil.getTrnxReqNo(), the card number, the parsed amount, the bet account and the inverted retry flag ("0" for a retry, "1" otherwise). Then postRequest() runs. The neighbouring services follow the same pattern, but each has its own abbreviation: iRech, iBind, iCheck, iTradeState. Because of that, lining the methods up side by side is noisier than it should be.

The fix is a pure local rename to tRequest in every one of these methods. That matches the "t" prefix already used for tResponse and the per-service response objects. Renaming only this file would leave the inconsistency in place, so the recharge, bind, check-identify and trade-state implementations all change together. I will keep the fully qualified type name as it is. Importing the message class would collide with the service-level TransferAccountsRequest parameter type of the same simple name, which is probably why it is qualified in the first place. I am not touching the dead test branch or the inverted retry semantics either, since that would mix a behavioural change into a cosmetic one.

The edge case to watch is shadowing or collision. The method parameter is transferAccountsRequest, which is distinct from tRequest, and no other local seems to use that name. Still, each file needs a quick check that nothing else in scope is already called tRequest. Every use of the old name, including the final postRequest() call, must be updated, or the file will not compile. The existing comments about request IDs, amount parsing and retry values stay accurate without edits.

Tests should not need to change. Anything that covers these services should still see the same function ID, the same field values sent to the host, and the same response fields echoed back. A compile across all the renamed files, plus whatever existing service tests there are, is enough to confirm the behaviour is identical.